On the futures currency screen, the step that gathers the current tab's views (the comprehensive, period and burst pages for okex, huobipro, binance and the other exchanges) can fail after the screen is recreated, for example after rotation or the system restoring the app. The gathered views come back null or empty, or the app crashes, because the code reaches a page that is not the one the user sees. The step should always work from the page actually on screen, so it behaves the same after recreation as on first launch.

Right now, when the view list is built, each branch other than the one that adds rootView's scrollView picks a fragment by calling mFragments.get(currentTabIndex), casts it to the expected page type, and reads view fields from it: mSmartRefreshLayout on the period pages, abl and mRecycleview on the burst page, or the result of collectVisibleViews and collectTransitionViews on the Huobi and Binance comprehensive pages. That only works if the objects in mFragments are the same instances the ViewPager is showing. On a fresh start they are. After the fragment manager restores state, it probably re-attaches the fragments it saved, found by tag, while mFragments is rebuilt with new instances that are never added or given views. Their view fields stay null, so the list gets nulls or the helper methods throw.

The fix is to ask the pager's adapter for the page at the current position by calling mAdapter.instantiateItem(mViewPager, currentTabIndex). For a fragment pager adapter, this returns the fragment the fragment manager already holds for that position, if one exists, and only creates one when it does not. So I get the live page with its views inflated. Another option is to look the fragment up by the adapter's internal tag format, but that depends on a private naming scheme. I could also stop rebuilding mFragments on restore, but that touches setup code elsewhere and still leaves the list and the pager free to drift apart. Going through the adapter uses the same lookup the pager uses.

I need to check that mAdapter really is a fragment-backed pager adapter whose instantiateItem reuses existing fragments rather than always making new ones. Calling it outside the adapter's startUpdate and finishUpdate pair may begin a transaction that is never committed. For a page that is already attached this is probably harmless, but it is worth a look. The casts stay the same, so each exchange's tab order must still match the types assumed here: tab 1 is the Huobi period page for both huobipro and binance, and index 2 and up is the burst page. If currentTabIndex points past the pages that exist, the adapter's getItem would be asked to build one, which is a new behavior to keep in mind.

A test should recreate the host, either by rotating or with "don't keep activities" turned on, then trigger view collection on each tab for each exchange and check that every collected view is non-null and belongs to the visible page. It should also confirm nothing changes on a normal first launch.